The calculator screens no longer build, because they still use older helper names that the shared helpers and base activity don't expose anymore. These are the theme background helper, the shared decimal formatter, and the "opened from search" check, which is now a call rather than a property. The retirement screen needs to use the current names. Background styling, result formatting and the search-only interstitial on back should all behave exactly as before.

RetirementActivity uses three old names. It imports applyThemeBackground and passes it the background and circle image views plus the activity. It formats the retirement amount through StorageConfig.dfForDoubleValue, in both branches of the currencySymbolFirst check. In onBackPressed it reads isFromSearchScreen as a property. The helpers are now exposed as setMainBackground and StorageConfig.decimalFormat, and isFromSearchScreen is a function on BaseActivity. The sibling activities (ResistorCodes, Pedometer, Jewellery) are moving to the same names, so this is a mechanical rename. No logic changes.

I'm keeping the qualified StorageConfig.decimalFormat form here instead of a direct member import. The file already imports StorageConfig, and the other usages stay readable that way. The argument order for setMainBackground stays the same: bg view, circle view, context. For onBackPressed, super.onBackPressed() still runs first, and the interstitial still only shows when isFromSearchScreen() returns true. The prefix/suffix currency layout and the format→toDouble→toString chain inside the try/catch stay as they are. I should still check that decimalFormat has the same pattern dfForDoubleValue had, otherwise the displayed precision could shift. A good test formats a known amount with the symbol both first and last and expects the same string as before. Another opens the screen from search and checks that back still triggers the interstitial, and that it doesn't when opened normally.